The shared paipan building blocks (ContentContainer, TitleWithSubtitle, CheckToggleRow, SettingCard, ClickableOptionCard and the rest) no longer build against the current theme. The theme now offers rememberDesignScale() and plain font-family values GxSerifFamily and GxSansFamily. The older designScale(), gxSerifFamily() and gxSansFamily() calls this file uses are gone, and so are the ContentColors helpers it leans on. Other paipan screens have already moved to the new theme API. Bring this file in line so the module compiles again, with colours that still match the app palette and spacing that still follows the design scale.

Every composable in this file calls designScale() to get the scale it uses for scalePx and scaleSp. Fonts come from calling gxSerifFamily() or gxSansFamily(), and most tints come from small functions on a ContentColors holder, such as rowInk(), hintLine(), switchOff(), captionBg() and onFillInk(). The neighbouring paipan files now import rememberDesignScale, GxSansFamily and GxSerifFamily from the theme package. The picker sheet even switches from scaleDp to scalePx. So the theme names this file depends on have moved, and it has to follow them.

The scale and font parts are a straight rename. Each designScale() becomes rememberDesignScale(), and the scalePx/scaleSp calls on the result stay as they are. The font families become property references instead of calls. The fontFamily arguments keep the same conditional shape where they had one: in LabelValueRow, labelSerif and valueSerif still pick the serif family or null.

The colours need more thought. ContentColors only wrapped palette values. Rather than bring back a mirror of it, I point each use at the palette entry it stands for. captionBg and segmentBg go to AppColors.Surface. infoBorder goes to AppColors.Border, headerLine to AppColors.Line, highlightInk to AppColors.Primary, and both switchOff and switchTrackOff to AppColors.FillDisabled. A few tones have no obvious general palette entry: the row ink, hint line, weak line, on-fill ink and on-primary gold. I keep those as named constants on a paipan-local PaipanColors object in the same package, so no import is needed. I probably need to check that PaipanColors holds the values ContentColors returned.

Some spots are not a one-to-one swap, and I should look at them on screen. In CheckToggleRow, the checked box keeps PaipanColors.OnPrimaryGold as its fill, but its border becomes AppColors.Card. In ClickableOptionCard, the selected circle keeps PaipanColors.HintLine as its fill, while its border and the selected title use AppColors.Line. The unselected title moves from the row ink to AppColors.Ink. Whether these read the same as before depends on the palette values, so each needs a visual check rather than an assumption.

Some things stay untouched. The fixed 1.dp header line in NavigationHeader, the hard-coded 0xFFFDF6F3 behind ItemList, and FiveElementColors.argbFor for the tag colour all remain. The early returns for empty lists in InfoList and ItemList stay too. CaptionText keeps its unused bold parameter and its suppression. Nothing else should need to change in this file. Other callers of the removed theme names elsewhere in the module still need a search so the build is clean as a whole.

For checking, compiling the module is the first gate. After that, a screenshot or UI test of a screen built from these blocks should pin down a few things. Check the checked and unchecked states of CheckToggleRow and ClickableOptionCard, including the disabled card's dimmed title, and the on/off track of SettingCard. Check that ItemList highlights its highlighted lines in the primary colour. Spacing should match a run at a couple of design scales, since the scale source changed name, and the behaviour of rememberDesignScale may differ and is worth confirming.